The price-difference order screen does not read or build cleanly. Its resource IDs, HTTP client calls, JSON serialisation, image loading and toast calls use names like `R.id_2`, `d_2`, `r_2` and `a_2`. These names are unclear and probably do not match the public APIs of the libraries the project depends on. The two endpoints the screen calls are also written inline as full address strings.

I want this screen, like the other activities, to use the libraries' normal, readable calls and the project's shared endpoint definitions. Behaviour for users must stay exactly the same.

Today the screen does two network calls. One fetches the difference project, and the other creates the order. Each builds a value object, signs it, serialises it to JSON, and posts it with an "application/json; charset=utf-8" content type, tagged with the activity. The calls are written as chains like `a_2.m().h(...).j(r_2.j(...)).i(new com.google.gson.d_2().y(vo)).g(this).d().e(new d_2(){...})`. The error callback takes an `okhttp3.d_2` and checks `call.V()`.

The ButterKnife bindings and the click switch use `R.id_2.*`. The success paths load the project thumbnail through `com.bumptech.glide.a_2.G(...).j(...).k1(ivPic)` and show server messages through `com.hjq.toast.d_2.r(message)`. None of these names say what they do. They probably do not match what the OkHttpUtils, OkHttp, Gson, Glide and toast libraries actually expose, so the file is hard to maintain and likely does not compile against them.

The fix is to write each call in the libraries' own API while keeping the meaning of every step:
- `postString().url(...)`
- `mediaType(MediaType.parse(...))`
- `content(new Gson().toJson(vo))`
- `tag(this)`
- `build().execute(new StringCallback(){...})`
- `Call.isCanceled()`
- `Glide.with(...).load(...).into(ivPic)`
- `ToastUtils.show(message)`

Resource references become `R.id.*`, both in the `@BindView` fields and in the `@OnClick` annotation and its switch cases.

While I'm here, I'll replace the two inline endpoint strings. The code invites simply keeping them as literals, but the neighbouring activities I'm updating in the same pass (AgentPersonFileActivity, ShopSettledActivity, ServiceTimeActivity) all import a shared `UrlConstants`. So this screen should reference `UrlConstants.CREATORDER` and `UrlConstants.DIFFERENCE` instead. I still need to confirm those constants resolve to the same paths as the current literals. If they don't, the screen would quietly hit a different endpoint.

The behaviour to preserve is specific:
- **Cancelled calls:** when a call was cancelled, `onError` must return before `loadingUtils.dissDialog()`, so the loading dialog stays open exactly as it does now.
- **Tag:** `tag(this)` has to survive, since cancelling by tag probably relies on it.
- **Content-type:** the string must not change.
- **Quantity controls:** these are untouched. `tv_duce` lowers `num` only while it is greater than 1 and recalculates the total either way. `tv_add` increments and recalculates. `tv_appointment` goes through `checkInput()`.
- **Create-order response:** on code 0 it starts the next screen with the "orderId" extra and finishes. Otherwise it toasts the message.
- **Difference response:** on code 0 it stores the project, loads the thumbnail and sets the project name.

The same translation applies to the other activities, including `RequestBuilder` placeholders in Glide, `EventBus`, and `ToastUtils`. It has to be consistent across all of them, or some screens will still refer to names that don't resolve. The imports in this file change too: `UrlConstants`, `StringCallback` and `MediaType` come in, and the unclear ones go away.

For verification, the file should compile against the real library APIs. A check should pin down that the two endpoint constants equal the addresses used before. Worth covering:
- A cancelled call leaves the loading dialog showing.
- A non-zero code toasts the server message.
- The decrement button never takes the displayed quantity below 1.
- The ButterKnife-bound views and click handlers still fire for the same view IDs.